Several Toast calls in TelecomOperators pass a bare integer literal as the duration, and a comment is needed just to explain what it means. Readers must know Android's constant values to follow the intent. The durations should read as the named Toast constants, with display behaviour unchanged.

In TelecomOperators, two "Your session expired" toasts fire after the activity starts the login intent and finishes. Both pass 0 as the duration. The first carries a comment saying 0 is Toast.LENGTH_SHORT. The second has no such comment. The literal works, but it hides intent. It is also easy to mistype as 1, which would show a long toast instead.

I'll swap each 0 for Toast.LENGTH_SHORT. Since the constant describes itself, the comment goes. I'm using the named constant and not adding a local constant or helper because the framework already provides the name.

Other classes have the same pattern: AroundMePlacesActivity, FreeSMSContactsList, BackupService and GifRowRight. They get the same treatment. Where the literal is 1, it becomes LENGTH_LONG, and the GifRowRight comment drops its "duration 1" note.

Behaviour doesn't change, so there isn't much to test. At most, a check could confirm the session-expired path still shows a short toast.